The device page's state filter (all / online / offline) doesn't actually filter anything. Choosing "online" or "offline" changes the page title, but the grid keeps listing every outlet. The "no device" hint also ignores the filter. We want the grid to show only the outlets in the chosen state, as the status icon judges them. The list and the hint should stay correct as outlets go on or offline while a filter is active. Tapping a tile must open that outlet, not whichever one sits at that spot in the full list.

Today `ItemAdapter` is a straight view over `mDeviceist`. `getCount` returns its size, `getView` reads `mDeviceist.get(position)`, and the tile's click listener calls `toPluginActivity(mDeviceist.get(position))`. `thisDeviceState` is set by the popup. The all and offline cases then call `flushView()`, which only decides the `tvNoDevice` hint from whether `mDeviceist` is non-empty. So the filter changes the title and nothing else. The hint says "no devices" only when there are no outlets at all.

My plan is to filter inside the adapter itself, on every call. A small `shown()` walks `mDeviceist` and keeps an outlet if `thisDeviceState` is 3, or if its online flag matches `thisDeviceState == 1`. The online flag is `isTcpOnLine() || isUdpOnLine()`, the same notion the online icon uses. `getCount`, `getItem` and `getView` all go through `shown()`. The other route the code suggests is a separate filtered list kept next to `mDeviceist`. That copy would go stale whenever a status update changes an outlet's flags without anyone re-filtering. Recomputing is O(n) per call, which is fine for a handful of outlets.

The click listener must capture the `device` resolved in `getView`, because a position in the filtered list no longer indexes `mDeviceist`. `flushView` should judge emptiness by `mItemAdapter.getCount()`, so an empty filtered list shows the hint. I'll override `notifyDataSetChanged` to call `flushView` as well. That way every refresh, from the filter or from a status change, keeps the hint in step. The filter clicks can then just call `mItemAdapter.notifyDataSetChanged()` once after the switch, instead of calling `flushView` per case. The online case probably keeps requesting a fresh list. I need to check that `flushView` doesn't itself call `notifyDataSetChanged`, or this would recurse. A null `mDeviceist` still yields a count of 0.

The test should set up one online lamp and one offline heater. With the online filter, the grid shows only "Lamp", and tapping it starts an activity whose `deviceMac` extra is the lamp. When the lamp drops offline, the grid empties and the hint appears. The offline filter then shows "Lamp Heater", and "all" shows 2. Finally, with offline selected and both outlets back online, the grid empties and the hint shows again. I'll split this out of the existing start test.